When PipedGas submits a recharge, the full query string goes into a GET URL. That query can hold the user name, password or PIN, and URLs end up in server and proxy logs. The request should carry these values in the request body, so the logged URL never contains them.

Right now mobile_recharge3 in PipedGas builds a URL from myurl, opens an HttpURLConnection and sends a GET. Everything after the '?' travels in the request line, including any password or PIN the caller appended. WebService.execute has the same problem, so the fix belongs in WebService. There I am adding a static open(url) that connects to the path before the '?' and writes the query as an application/x-www-form-urlencoded body. It also sets the 30000 ms timeouts that execute already used. PipedGas calls it the same way. I am not patching each caller with its own POST code, because the split and the encoding would then be copied into every activity.

A URL with no '?' still gets a plain connection with no body. The query goes through encode, as the URL did before. That encode call also runs on the base address, which matters if the address holds odd characters. The backend has to accept these fields as POST form data; that still needs checking. Other activities that open connections directly should probably move to open too. TestBackend.stop should assert that no recorded request URI contains password= or pin=.